The connection details dialog can crash when a database change notification arrives before any connection is set, or after it has been cleared. Such a notification should be ignored quietly, with no exception. This matters because these callbacks can come in at any time while the dialog is registered.

In `onModelStateChanged`, the listener loops over `primaryKeyValues` and compares each parsed value with `_connection.id`. That read is unguarded. If `_connection` is null, the comparison throws a NullPointerException and the dialog crashes. That can probably happen while the fragment is still being set up or is being torn down. The field can also probably change on another thread between the check and the use, because model notifications need not arrive on the UI thread. The code posts to `_handler` for the view work, which hints at this.

My fix copies `_connection` into a local once, returns early if it is null, and compares against the local `connection.id` inside the loop. The local matters more than a bare null check, because a plain `_connection != null` check could still race with a later read. The posted refresh and the `break` stay as they are. A test should deliver a model-change event with a matching key while no connection is set. It should assert that nothing throws and no refresh is posted. A matching event with a connection set should still post exactly one refresh.